Several screens now expect presenters that the hand-written composition root never supplies. The two order creation screens (the one-screen flow and the order creation map) need a tariff presenter alongside their main presenter. The reusable map implementation fragment has no registration at all. The test map screen is registered with an empty block, so its presenter is never set. As things stand, these screens will hit an uninitialized presenter when they open. The wanted outcome is that each of these fragments gets fully wired presenters on injection, built from the dependencies the app already has.

The class AppComponentImpl stands in for a Dagger-generated component. Inside it, a long series of register<Fragment> { ... } calls assigns presenters by hand, passing in shared dependencies such as router, rxBus, estimates, favorites, payments and addresses. Right now OneScreenOrderCreationFragment and OrderCreationMapFragment each get a single presenter. TestMapFragment is registered with an empty lambda. MapImplementationFragment does not appear anywhere in the list. If these fragments now declare lateinit presenter fields, which is probably how the other fragments do it, then opening them crashes. Otherwise they just sit inert.

For the two order creation fragments, I expand each one-line registration into a block. The block keeps the existing presenter construction exactly as it is and also sets it.tariffPresenter to a TariffsPresenter. From its role, the tariff presenter probably only needs estimates. I need to check its constructor in ui.tariff to confirm that.

I create a separate TariffsPresenter per fragment instead of sharing one instance. Every other registration here builds a fresh presenter for each injection, and a shared instance would let attachView/detachView from one screen leak into the other. For the same reason I don't route tariff data through the main order presenters. The fragments expose a distinct field, so the intent is clearly a separate presenter.

MapImplementationFragment lives in com.gartebex.ui.common.map.mapImplementation. It needs a registration with a MapImplementationPresenter, built from favorites, payments, addresses, rxBus and router. I need to check that argument order against the constructor. Since the fragment lives under "common", it is probably embedded as a child inside the order creation screens. Child fragments still go through this injector, so a missing registration would probably fail at runtime rather than at compile time. That is the risk with this manual composition: neither a forgotten fragment nor an unset field shows up as a build error.

TestMapFragment gets a TestMapPresenter() with no arguments, replacing the empty block. The added imports cover MapImplementationFragment and MapImplementationPresenter, TestMapPresenter, and TariffsPresenter from the ui.tariff package.

There are some edge cases. The existing argument lists repeat customer several times, which matches their constructors, so I leave them untouched. I also have to make sure register's lookup resolves the exact fragment class. If a subclass ever extends MapImplementationFragment, it would need its own entry.

On testing, a useful check builds the component, injects each of these four fragments, and asserts that every presenter field is initialized. For the two order creation fragments, that means both presenter and tariffPresenter. The check should also confirm that the two order screens hold different TariffsPresenter instances.